Picking a photo from the album on the comment screens does not work when the gallery app ignores the output path it was given and only hands back a content address for the chosen image. Nothing gets uploaded, and the user gets no working photo. Album picks should upload just like camera shots. The shared multipart upload helper also leaves its HTTP connection and file streams open whenever a write or read fails partway through. Repeated failed uploads on a device can leak resources. A failed upload should still release everything it opened.

The upload helper opens an HttpURLConnection and writes the multipart body into its output stream. It writes the form fields, then each file, copying each file from a FileInputStream in 4096-byte chunks. It then reads the reply into a ByteArrayOutputStream and only disconnects at the very end. If anything throws along the way, nothing is cleaned up. That covers a missing file, a network error on write, or getInputStream failing on an error status. In those cases conn.disconnect() never runs, and when a network error hits mid-copy the FileInputStream for the current file stays open. The album fix in the comment activities depends on this helper, so it is worth making its failure path clean now.

I am wrapping everything after the request headers in a try whose finally calls conn.disconnect(), so the connection is dropped on success and on error alike. Each per-file FileInputStream gets its own try/finally so it closes even if a write to the socket fails in the middle of the copy. I considered closing the output stream in a finally as well. Disconnecting the connection already tears down its streams, though, and an extra nested block would mostly add noise. The normal path still closes out before reading the reply. The reply is still trimmed and decoded as UTF-8, and the method still returns that string, now from inside the try. Exceptions still propagate to the caller unchanged. I only guarantee cleanup; I do not swallow anything.

There is an edge case around the reply stream: if reading it throws, it is not closed explicitly. I rely on disconnect() to release it. Callers that expect an IOException on failure keep getting one.

Elsewhere, both comment activities need to take the content Uri from the returned intent. They need to copy it into the expected image path when the gallery has not written there, and they need to close their resize output streams. The test should drive an album pick that returns only a content Uri backed by a registered JPEG stream. It should then check that the upload succeeds, that the gallery count goes up, and that the later delete counts move accordingly.